The category tree builder passes the same Context through its recursive node-building twice, once as mContext and once as context. The two arguments always hold the same object, which makes every call site noisier than it needs to be. It also invites someone to pass two different contexts by mistake and get unclear behaviour. The builder should take a single Context with one clear name and behave exactly as it does today.

Right now buildNodes takes both mContext and context. The only external caller, the setup code that creates the AndroidTreeView, passes the same context value for both. The recursive call for child sections forwards each one unchanged, so at every depth they refer to the same object. onLeafClicked names its parameter mContext and casts it to Activity before handing it to Navigator.openTarget. The duplication has no function, and the Hungarian-style name clashes with the plain context used elsewhere in the class. I'll drop mContext from buildNodes, update the recursive call and the top-level call, and rename onLeafClicked's parameter to context, including the comment that warns about the cast.

I'm not changing the Activity cast. It still throws ClassCastException for a non-Activity context, and that stays outside any catch. This is purely a rename and arity change with no behaviour change. Before dropping the parameter, I need to check whether anything inside buildNodes uses mContext in a way that differs from context, for example when it wires up the leaf click listener. Any such use has to switch to context, or the file won't compile. Since both names are private and no other file changes, probably nothing outside this class depends on them. A test should confirm that nested sections still build at every depth with the shared config, and that tapping a leaf still reaches Navigator.openTarget with the Activity.